Three int fields on Player2 have names that say nothing about what they hold. pathStep counts owned land, columns holds the destination cell, and steps counts remaining jail rounds. Anyone reading the game, card or save logic has to work this out again each time. The fields should get names that state their meaning.

In Player2, the fields pathStep, columns and steps are declared together with cell. Their uses show what they really are. pathStep goes up when a player buys a cell and goes down when a card seizes one, and EVENT_SEIZE checks it above zero as "owns at least one cell". columns is set to cell plus the dice, wrapped, and MOVE_SLIDE walks until cell equals it. steps is set to 3 by EVENT_JAIL2 and counts down while the player sits in jail. The constructor resets two of them to zero. Comments in Card already call the jail field jailRounds, so I will rename them to landCount, destination and jailRounds. A getter or a comment alone would leave the misleading names in place.

This is a rename only, so the constructor resets, the save and load order, and the behaviour all stay the same. Every reference has to move too: Card, GameScreen, GameData write and read, and the tests. The save-format order has to stay identical, or old saves would load into the wrong fields. SaveTest's round-trip comparison should keep pinning that order. The card and board tests should check the jail count of 3 and the land count under the new names.